The spark beetle tests leave two behaviours unchecked. The hook-feeding test only adds a second coilhook after emptying the hand. It never shows that a hook in the inventory gets no charge while the held hook is still filling, or that feeding moves to it once the held hook is full. The other test never checks that using a spark cell bare-handed leaves the beetle state alone. Both cases should be covered so regressions are caught.

Today `shoulderBeetleFeedsTheHookEveryTenTicks` holds one coilhook and checks it gains 25 every ten ticks while the player's "Spark" drops by the same amount. It then checks the hook reaches 2000 and `beetle_hook` is granted. Only after that does it clear the hand, drop a fresh coilhook into slot 20 and see it reach 25. The test never has two hooks present at once, so it can't tell "feed the held hook first" apart from "feed whatever hook exists". I'll put the stored hook in slot 20 from the start, assert its charge stays 0 on every pass while the held one fills, and drop the `hold(class_1799.field_8037)` step. Then the final tick shows feeding moves to the inventory hook while the full hook is still in hand. The timing and values stay as they are: the same 25-per-pass and 2000 checks.

In the second test, after the item-in-hand case returns `class_1269.field_5811`, I'll place a `ModBlocks.SPARK_CELL` one block over and up, then use it with an empty hand. The checks after it stay the same: `beetles()` is empty, the floor use then returns `class_1269.field_5812`, and the Spark tag is empty. So touching a spark cell must not spawn a beetle or leave spark on the player. That only holds if the cell's use path really doesn't do either, which I still need to check.